Every type handler in DecompactorHandlers reads the mapping's default value through an explicit cast to String, even though the accessor on TypeMapping already hands back a String. The casts are noise. They trigger redundant-cast warnings in the IDE and the compiler lint, and they suggest to readers that the default value could be some other kind of object. I'd like this code cleaned up so that the default value is read directly, with no warnings and no change in how any value is decoded.

Each nested handler's handle method begins the same way. It takes wMapping.getDefaultValue(), casts the result to String, and stores it in a local called defaultValue. That local then feeds getEnumValue or the non-enumeration decoding branch. The pattern repeats across the string, int, long, month, year, year-month, day, month-day, short, float, double, decimal, boolean, big-integer, date, duration, time, date-time and byte handlers. The duration handler spells it with odd spacing, as "(String )" with a trailing space before the semicolon. The casts were probably written when the accessor returned Object.

Since no other file needs to change, getDefaultValue on TypeMapping must already be declared to return String. Otherwise removing the casts would not compile. So every cast is a no-op at compile time and at run time. It produces nothing but redundant-cast warnings, and it misleads readers into thinking the default could be some other type that needs narrowing. I still want to open TypeMapping and confirm the declared return type before editing, rather than rely on the inference.

The fix is to drop the cast and assign the accessor's result straight to the String local. I thought about two alternatives. One is suppressing the warning with an annotation, but that leaves the misleading text in place. The other is pulling the read into a shared helper on the handler base, but that changes structure for no behavioral gain and widens a purely cosmetic cleanup. The local variable named defaultValue stays, because later code in each handler passes it around, for example to getEnumValue and to the hasDefault branch in the boolean handler. In the duration handler I'll keep its existing spacing around the trailing semicolon and only remove the cast, so the edit stays minimal.

On edge cases, a cast on a null reference succeeds in Java, so a mapping with no default yields null both before and after. A non-null String passes through unchanged. No ClassCastException could ever have come from these casts, given the declared type. So no exception path disappears, and no handler's behavior shifts. The boolean handler still checks wMapping.hasDefault() before using the value, and the enumeration branches still call getEnumValue with the same arguments.

Nothing else has to change in this file or its callers. I should search the project for other places that cast getDefaultValue(), such as a compactor counterpart or schema utilities. The same cleanup probably applies there, though I'll keep this change scoped to the decompactor handlers unless those turn up in the same build warnings.

Tests don't need new assertions, since behavior is identical. The existing decompaction round-trip tests should pass unchanged, and the build should report no redundant-cast warnings for this class. If coverage is thin, the useful thing to pin down is that a mapping with a default and one without both decode the same as before. That means checking a string, a numeric and a date or time type in enumeration mode and in plain mode, with isSpecified both true and false.